The Robolectric story tests each re-create the same scaffolding. Every class builds and stops its simulated phone by hand, walks from the home gallery to the map by clicking a hard-coded position, types a city when no cell is known, opens the map menu through the latest dialog, and sets up an SD card or GSM cell itself. This makes tests fragile and noisy. The AR camera test should open the map from the "周边" tile by what the tile is rather than where it sits, run against the phone's usual environment, and expect every sample POI in range.

ArCameraTest holds a Phone field that it builds in a @Before method and stops in an @After method. The AR test reaches the map by casting R.id.gallery to a Gallery and calling performItemClick on child 0 with position 2. It then follows to LinfoMap. If Phone.latestAlert() returns a city dialog, the test types "上海" into show_switchcity and confirms. Last, it clicks ButtonMenu and picks new_arview from ShadowDialog.getLatestDialog(). The camera test separately calls new File("/sdcard").mkdirs() before it publishes. PoiTest, HousesTest and ShowsTest each repeat the same lifecycle, and each has its own private map, menu or tile helper.

The trouble is that this boilerplate is spread across every class. Position 2 in the gallery is an arbitrary number; it breaks silently if the tiles are reordered. The conditional city dialog means the test runs one of two paths depending on whether a cell is known, so the set of POIs it sees depends on that too. HousesTest sets a GSM cell with lac 4473 and cid 32626 in its own setup, and ArCameraTest does not, so the two classes run in different environments.

My plan is to make Phone itself a JUnit rule. Each class then declares it once as a public final @Rule field, and the rule owns start and stop. I prefer a rule to a shared base class because these tests already carry their own @Before methods for unrelated statics: ShowsTest resets city statics, and HousesTest sets the spinner system property. A rule composes with those; inheritance would not. The environment moves into Phone as well: the SD card directory, and probably the cell location that HousesTest currently sets. That lets ArCameraTest drop its mkdirs call, though I still need to check that the camera flow finds the card when it is created by the rule. Navigation helpers also move onto Phone. One opens a home tile by its drawable, R.drawable.item_aroundme, and follows to the expected activity class. Another opens a map menu item. The AR test then becomes a single chained call, followed by phone.follow(HoldMeUp.class).

An edge case is the city dialog. Once Phone supplies a cell, the map should locate the user without asking, so I can drop the conditional branch entirely. If some path still prompts for a city, the helper has to deal with it, not the test. Because the location now probably comes from the cell rather than a typed "上海", the map's radius may take in a different set of sample POIs. I expect 南翔馒头店 at 31.2270, 121.4920 to join the two already listed, and I need to confirm that against the sample data rather than assume it.

Other files change with this. PoiTest loses its map() dialog handling and its private mapMenu, and AddressBook can extend a stub provider on Phone. HousesTest drops its cell setup and uses the shared helpers for list rows and tabs. ShowsTest loses its own tile helper. Unused imports go from every class: AlertDialog, DialogInterface, EditText, Gallery, ShadowDialog and File in this file.

The AR test should pin down that the ARLayout child count equals the size of the POI map, now three entries, and that each marker is centred when the phone faces its POI. The camera test should still take and attach a photo with the SD card provided by the rule alone.